On the live scores list, a match in the second half shows "90+'下" even when only about 70 minutes have passed since kick-off. The time label should show the real elapsed minute, such as "70'下", so users can trust the live clock.

In matchStateFollowsStatus, the status-4 (second half) match is built with a kick-off 70 minutes ago, as the comment says. Yet the test expects "90+'下" in tvTime. That means the formatter caps or over-counts the second-half minute. It probably adds a half-time offset on top of the elapsed time since kick-off, or measures from the wrong base, so any second-half match jumps straight to the 90+ cap. The other states look right. Half-time shows "中场休息", the first half shows "20'上" for 20 minutes, and a match that has not started shows "暂未开始" with the goals hidden.

I'll fix the second-half minute in the code that formats tvTime, not in the test setup. The old expectation only recorded the bug. The minute should come from the time since kick-off, and the "90+" label should apply only once that time really passes 90. The test should pin "70'下" for a match 70 minutes in. The other three states should keep their current labels and goal visibility. A case past 90 minutes would be worth adding so the cap is still checked.